The bank card screen gets its Facebook event logger through an unclear class, `com.facebook.z0.x`, and a factory call `x.e(this)`. Neither says what they are. The screen should use the Facebook SDK's public, named logger API so readers and future SDK updates can follow it.

Right now HpOnBankCardActivity keeps its Facebook logger in a field of type `x`, imported from `com.facebook.z0`. In onCreate it fills that field with `x.e(this)`, next to the FirebaseAnalytics instance. Nothing in the name tells a reader this is the app-events logger. A package path like that is also not something the SDK promises to keep stable, so any SDK update could break it without warning. The public equivalent is `com.facebook.appevents.AppEventsLogger`, and its factory `AppEventsLogger.newLogger(this)` does the same job of creating a logger bound to the activity context.

I'll change the import, the field type and the construction call, and leave everything else as it is. The places where `appEventsLogger` logs events still need a look. They probably call short methods on `x` that have to map to the matching `logEvent` overloads. The other activities that change along with this one probably need the same swap. A test should check that onCreate gives a non-null logger and that the events still reach Facebook with the same names and parameters.